The gallery selector test for multiple picking only checks that Done stays disabled until the minimum count is reached and that the result keeps pick order. Nothing checks the upper limit, so a regression that lets the user pick more items than the configured maximum would go unnoticed. The test should also prove that picks beyond the maximum are ignored and that the result holds exactly the allowed number.

The current multiple-pick test opens the picker with a minimum of 2 and no maximum set. It makes one pick before the visible taps, checks Done is disabled, taps position 0, checks Done becomes enabled, then finishes and checks that the first two result paths are the video and then the jpg. Because no maximum is configured and the result size is never asserted, an extra pick would pass unnoticed. Since no code outside this test changes, I'm relying on SelectorOption.Builder already offering setMaxCount and the activity already enforcing it; this is a coverage gap, not a behaviour fix.

I'd rather extend this test than write a separate one, because it already reaches exactly the minimum. Setting the maximum equal to the minimum, 2, means the selection is full at the point Done turns on. One more tap on position 1, an item not yet picked, then shows whether the limit holds. The test should assert the parsed list has size 2 and keep the existing order checks, so a leaked third item shows up as a size failure. I'll rename the test so it covers both bounds.